On the player points screen, the second team's logo never shows up. Its image view stays empty or stale, and the first team's slot ends up showing team 2's icon instead of team 1's. Each team's logo should appear in its own place so users can tell the teams apart.

In PlayerPoints, while setting up the header, I issue two Glide loads from MainActivity.match_item. The first loads getTeam1Icon() into playerPointsBinding.imgTeam1. The second loads getTeam2Icon(), but it targets imgTeam1 as well. Glide cancels the earlier request when a new one is aimed at the same view, so imgTeam1 most likely ends up with team 2's icon. Nothing ever loads into imgTeam2, so that view shows whatever its layout default is. This is a copy-paste slip, not a logic problem.

The fix is to point the second load at playerPointsBinding.imgTeam2. I keep the same error and placeholder drawables so both slots behave the same when a load fails or is still in progress. I should check that the layout binding really has an imgTeam2 view, which it probably does given the naming. A UI check should confirm that each image view gets its matching team's icon URL.